The wallet API interface hands back raw JSON for the auto top-up settings and for saved payment methods, and it takes raw JSON when settings are saved. Every caller has to pick fields out by string name. There is also no way to list a number's auto-renewals, only to cancel one. I want typed results and a typed request body, plus a call that lists auto-renewals, so that the widget and the payment screens can show them.

Right now getAutoTopUp returns a Gson JsonObject and setAutoTopUp takes one as its body. getPaymentMethods returns a list of JsonObjects. Callers have to know the keys (enabled, paymentReference, threshold, amount, cap; reference, provider, primary) and read them by hand, and a typo only shows up at runtime. I am replacing these with model classes. AutoTopUpSettings carries those same fields. Its cap is an AutoTopUpPresenter, which is odd for what is just a value, but its adapter reads and writes the bare number and maps JSON null to null. PaymentContract extends Contract and adds an active flag that defaults to true. For the PUT I use a separate AutoTopUpUpdateData type rather than reusing AutoTopUpSettings. That keeps the update payload free to differ from what the GET returns.

I am also adding a GET on sims/{msisdn}/auto-renew that returns a list of AutoRenewInfo. SimStore loads and caches it for the selected number, keeps an empty list when the body is null, and throws if no number is selected. Every caller that still treats these results as JsonObject needs a look and has to switch to the getters. Tests should pin down that cap deserializes from a plain number and from null, that active defaults to true when the JSON leaves it out, and that an empty or null auto-renew response leaves SimStore with an empty list.